The library screen's view model no longer compiles against its binding models. The info item's version field and the list item's title field now have different names. The view model has to fill them under the current names so the library screen builds and shows the same text as before.

The view model builds two kinds of binding models. The info item is given the feedback, help and terms texts, plus the app version from appManger.imVersion, falling back to "unknown". The regular rows are built as LibraryItemBindingModel with a background, icon, title, version texts and a type. The named arguments it passes are imVersion and itemTitle. These probably no longer match the parameter names of the binding model classes, which now appear to be appVersionNameText and title. That would fit the wider renaming of parameters elsewhere, for example in the TopResultAdapter arguments.

The fix is to rename the named arguments and leave the values alone. The version still comes from appManger.imVersion with the same "unknown" fallback, and the title still comes from the same parameter. I should check the layouts that bind these fields, since they probably refer to the new property names too. A test should confirm that the info item carries the version, or "unknown" when it is null, and that each row keeps its title.